Hand, the class for one team's row and its card ordering, still hangs off the old canvas/board pair. It extends GameCanvas, holds a Board, and reads Board.size for its card count. The team database now loads every team as a Hand and keeps the row size as the squad size, so Hand has to work against that database. Without it, loading clubs, saving and restoring team order, averaging team value and looking up players all break.

Hand currently extends GameCanvas and stores a Board. Everything it does is sized by board.size: the identity card mapping built in the constructor, the loop in readCards, the bytes writeTo emits after the mode, the averageValue loop, and the row-major lookup in getCard, which indexes board.cells with rowIndex * size + cards[columnIndex]. The new team database class builds each team with new Hand(this, (byte) t, in). It holds its players in cells row-major by team, with squadSize players per team. It also calls readCards, writeTo and getCard on teams. So Hand's owner type and size field have to follow it.

I keep the logic as it is and change only the types and the field. The superclass becomes Engine, which the database and League also extend. The board field and constructor parameter become LeagueData. Every board.size becomes board.squadSize. Keeping a separate size field in step with squadSize would be an easy way to get a desync. readCards takes the count from the size, not from the stream, so writer and reader must agree. Using the one squadSize on both sides keeps that true. The index math in getCard stays as it is; it now matches the database's stated layout, cells[t * squadSize + c].

Other callers need a look. GameScreen's rating code already calls averageValue on gameData.teams. Anything else still reaching for a Board or for size has to be moved over. A test should cover a writeTo followed by readCards round trip on a loaded team, checking that the mode and card order come back and the stream ends where the next team's record begins. It should also check that getCard(c) with identity cards returns cells[rowIndex * squadSize + c].